MainActivity is harder to read than it should be. The handler behind the once-a-second tick that rechecks the write-settings grant has a meaningless name. A local copy of appBarLayoutParams.a is read during setup and then never used. onOptionsItemSelected copies selectedTab into a one-letter local that hides which state the menu branches depend on. I want these cleaned up so the activity's intent is obvious to the next person who touches it. Menu actions, tab-dependent behaviour, the toolbar layout setup and the resume/pause tick must all behave exactly as they do today.

In onResume, MainActivity creates a Handler stored in the field someHandler. It posts tickRunnable, which increments tickCount, rechecks the write-settings grant, and reposts itself every 1000 ms. onPause cancels it through the same field. The name someHandler says nothing about this role, so I'll rename the field to tickHandler. That matches tickCount and tickRunnable and makes the start/stop pair in onResume and onPause read as one mechanism.

In onCreate, after the toolbar's layout params are cast to AppBarLayout.LayoutParams, the code reads appBarLayoutParams.a into a local m. Nothing in the method uses m. The field name a is unclear, and I have no reason to think reading it has a side effect, since it is a plain field access. I can drop that line. appBarLayoutParams itself stays assigned, because it is a public field that other code may use.

onOptionsItemSelected copies selectedTab into a local s at the top. It then branches on s == 0 and s == 1, both for the select_folder item and for go_to_privet_file. I'd rather read selectedTab directly so the dependency is visible at each branch. The question is whether the snapshot mattered. Could selectedTab change between the copy and a later comparison inside the same call? In the select_folder branch the work is scanning media lists and showing a dialog. In the private-file branch it is a toast or a password lookup. None of that should write selectedTab synchronously, but I'll still check the rest of the method for any assignment to selectedTab before a later comparison. If one existed, the direct reads would diverge from the snapshot. An else-if chain evaluates its conditions once per call, so within a single branch the behaviour is identical.

The rename touches only the field and its four occurrences: the declaration, the assignment in onResume, and the postDelayed and removeCallbacks calls. The field is public, so I need to search the project for other references to someHandler before renaming. The task does not say whether any other code file uses it, and a search costs nothing.

No behaviour changes, so a test would pin down the existing contract. For selectedTab 0 and 1, select_folder should populate AppState.musicList or AppState.audioFiles only when they are empty. go_to_privet_file should show the coming-soon toast on tab 0 and take the password path on tab 1. A resume/pause cycle should leave no pending tick callbacks on tickHandler.